The static holder for the read-chunk size is named after that one value and exposes a bare get(). It should become a more general home for tuning values, with an accessor that says it returns the chunk size. Every reader and parser must keep its current behaviour.

HtmlReader uses ChunkSize.get() in two places to step back from an offset, clamping the result at 0. It does this when setting the threshold for skipping earlier elements, and in openPage, but only when a tokenizer exists and the offset lies before tokenizer.getPosition() plus pageOffset. Today get() returns multiplier times 3000. The class name and the bare get() tie the holder to a single value, which makes it awkward as a place for other tuning values. So I am renaming the class and changing the method to getChunkSize(). The body stays the same, so every threshold, buffer size and cache limit keeps its value.

I could leave a forwarding ChunkSize shim, but then there would be two names for one value. I would rather update every caller at once. Those are TextReader, HtmlStringParser, PlainTextSource, Tokenizer, ItemListBase, SectionResolver and LinkResolver, including their imports and the comments that name the old method. HtmlReader is probably in the same package as the holder, so it probably needs no import change. A test should pin down that the value is unchanged, and that the step-back still clamps at 0 when the offset is smaller than the chunk size.